The edit screen's dialogs are built with builder calls named only a and b, with a different meaning depending on the argument. The dismiss-listener calls even need an explicit cast to pick the right overload. This makes the delete-confirmation, restore-draft and exit dialogs hard to read and easy to break. The builder calls should have descriptive names, and each dialog must behave exactly as it does now.

Today the dialog builder overloads single-letter methods. a takes either a DialogInterface.OnDismissListener or a boolean. b is either the terminal build call with no arguments or a boolean setter. In the delete dialog, the lambda has to be cast to OnDismissListener so the compiler picks the listener overload. In the restore-draft dialog, b(false) followed by a(false) turns off touch-outside cancelling and general cancelability, but nothing at the call site says which flag is which. The fix is to use descriptive builder methods: dismissListener, canceledOnTouchOutside, cancelable and build. With those names the cast goes away and the intent is visible. Adding comments next to a and b would not help, because the overloads would still force the casts and would still let a boolean reach the wrong setter unnoticed. The builder class itself probably has to expose these names. Any other callers of the old short names need a look and an update. The DialogInterface import may also become unused here.

The key risk is mapping each flag correctly. b(false) must become canceledOnTouchOutside(false), and a(false) must become cancelable(false). If they are swapped, the restore prompt still behaves as it does today, because both flags are set to false. A test should pin down three behaviours. The restore-draft dialog cannot be dismissed by back press or an outside tap. Dismissing the delete dialog, including by cancel, still calls notifyItemChanged(position) so the swiped row is redrawn. Each dialog still builds and shows.